On the general tab of the order editor, the vendor tax and vendor freight totals for a resell order are wrong. Today they show figures computed from the customer purchase order, so they match the customer side rather than the vendor side. They should instead show the tax and freight billed on the vendor's invoices for the vendor order. Users compare customer and vendor totals to judge margin and to reconcile invoices, so vendor figures that copy the customer ones make that comparison meaningless. The customer tax total should stay as it is.

In `OrderEditorSource`, the `TotalVendorTax` and `TotalVendorFreight` cases call `poSet.getTotalTax(po)` and `poSet.getTotalFreightSellPrice(po)`. The customer-side cases call the same methods with `getEditingPO()`. In this path `po` is the customer PO, so the vendor totals are really customer figures from the same purchase-order data. Freight is even taken at sell price, which is the customer-facing number. The vendor's actual charges live on the vendor invoices attached to the set, and nothing reads them here.

The fix is to sum over `poSet.getVendorInvoices()`. For each invoice I add `getTotalTax()` into one total and `getTotalFreight()` into another, using `BDMath.add` with a null starting value. Then I format the result with `styles.CFormat`, the same formatter the other cases use. Swapping `po` for some vendor PO object would be tempting, but it would still show order-level estimates and not what the vendor invoiced. It would also need a way to find the vendor order that I would have to check. The invoices are the right source. Starting from null probably keeps an order with no vendor invoices formatting the way it would for a missing value, and not as a forced zero, though that depends on how `BDMath.add` and `CFormat` treat null. That is worth confirming. An order with several vendor invoices sums all of them. I add a short comment saying that `po` is the customer PO, so the next reader doesn't reintroduce the mix-up.

The test builds a resell order pair. It inserts a customer invoice with buy/sell flag `Y` and a vendor invoice with flag `R`. The customer invoice has tax 12 and freight 20, and the vendor invoice has tax 5 and freight 8, all stored as TAX and FREIGHT invoice lines. It opens the general page for the customer PO through `WebPages` and reads the control data. It checks that customer tax is still 12.00, vendor tax is 5.00 and vendor freight is 8.00. With distinct numbers on each side, the test fails if the vendor totals ever fall back to customer data.